The bottom bar of the puzzle screen works, but the code that draws it is hard to follow. The bar's two buttons and its number label are still named as if they were page arrows and a page number, yet they are the clear button, the hint button and the remaining-hints count. The comments beside them describe a check button, clue text and a hint count field that do not exist. I want the names and comments to say what these controls really are, so the drawing, touch handling and tests read correctly. Nothing should change for the player.

In the puzzle-panel branch of the draw code, an unsolved puzzle gets three draws after the timer. The quad at `panel.nextArrow` is drawn full color when `panel.game.wordComplete` is true and dimmed otherwise. The quad at `panel.prevArrow` is drawn full color only when `panel.game.hintReady` holds and `CrosswordGame.hintsLeft > 0`. Then `panel.pageLabel` is drawn. The touch code treats `nextArrow` as the button that calls `submitSelection()` and `prevArrow` as the hint reveal, and the frame update writes `hintsLeft` into `pageLabel`. So the names are left over from some pager idea. The comments are stale too: they speak of a check button and clue text, say the hint button depends on hints being "enabled", and mention a "hintCount".

I will rename the fields on the panel: `nextArrow` becomes `clearButton`, `prevArrow` becomes `hintButton`, and `pageLabel` becomes `hintsLabel`. Every use in the draw code, the touch handling, the `hintsLeft` label update and the tests has to follow. I will also rewrite the comments to match the conditions the code actually checks, which are `hintReady` and hints remaining. Renaming is better than adding wrapper accessors, because stale aliases would keep the confusion alive. While I am at it, I will give the main menu's `option`, `textSize` and step methods names that match what they hold.

This is a pure rename, so the order of draws must stay exactly as it is. The hints count has no `setColor` of its own and takes the tint left by the hint button, so it dims together with it. Moving that draw would break the pairing, and the comment should keep saying so. Positions, sizes and patterns stay as they are. The existing tests that tap the clear and hint buttons and check the label text ("0", "1") should pass unchanged apart from the new names.